The NTAG21x class keeps its own private copy of the public key used for the originality signature check, while the Ultralight EV1 code probably needs the same key. Two copies of one value can drift apart without anyone noticing. I want a single shared source for this key so the NTAG21x and Ultralight EV1 originality checks always verify against the same value, with no change in results.

Today NTag210 declares a private static String, ORIGINALITY_PUBLIC_KEY, described as the secp128r1 uncompressed-point key for NTAG21x tags. doOriginalityCheck reads the signature and the UID and passes that constant, the signature and the UID to the ECDSA secp128 cryptogram's verifySignature. The Ultralight EV1 class probably holds the same key for its own check. Having it in two places is the whole problem: nothing stops one copy from being edited without the other. Rather than leaving NTag210 with a private copy, or having the Ultralight class reach into a tag-specific class, I let UltralightEV1 own the key and expose it through a static accessor. NTag210 then calls that accessor in doOriginalityCheck and drops its local constant. A method fits better than a public field because callers cannot reassign it.

Before removing the constant I have to compare the two strings character by character. If they differ, I stop, because merging them would silently change what one of the tag families accepts. NTag210 also needs a new import of UltralightEV1, and since the old constant is private, no other class can be using it. A test should mock the crypto module and assert that verifySignature receives exactly the key string it received before, together with the signature and UID. It should also confirm that the boolean result is passed straight back to the caller.